When a fetched ad list contains an ad of unknown type, the image downloader either gives it the previous ad's image or, if that ad comes first, probably stops before downloading the rest. Also, when a new screen replaces the shared ad list while a download is running, the downloader can pair URLs with the wrong ads. Unknown-type ads should get no image, every other ad should still download, and each download should stay on the list it started with.

In the constructor, `ImageUrl` is declared once, outside the loop over `AdManager.ads`. An ad whose `adtype` matches no known type never assigns it, so it keeps the previous ad's URL. That image then gets fetched and recorded under the wrong `ad_id` and `adpos`. If the unknown ad is first, the value is null, and `run()` probably fails when it builds the URL, which would end the thread and lose the later downloads. I'll declare `ImageUrl` inside the loop so each ad starts with null, and have `run()` skip null entries with `continue`. That keeps the `imageUrls` indices in line with the ads list. Skipping by position is simpler than tracking a second index.

The second problem is that `run()` reads `AdManager.ads.get(i)` on a background thread. `DdyAdvView.initAds` now assigns a fresh list to `AdManager.ads` on each new screen, so a running download could index into a list it never read. I'll keep a reference to the list in a field when the downloader is created. A field initializer runs before the constructor body, so it holds the same list the constructor loops over. A test should put an unknown-type ad first and check that the other images still download with the right rows, including the https URLs.